The analytics event classes are spread across inconsistent packages and names. This channel feed screen reports its screen view with ChannelPublicationEvent, which lives under analytics.tracking.screens. Other screens, such as manage subscriptions, use a tracking.events.views package. The tutorial configuration type is called FeedConfig even though it describes the tutorial overlay. Callers therefore have to import from several parallel locations, and the names do not say what the classes represent. The screen-view events should sit in one consistent analytics view-events package and be named after the screens they describe. The tutorial config type should carry a name that matches its purpose. Tracking behaviour must not change.

Today the channel feed fragment loads its channels on the io scheduler, observes on the main thread, and passes the publications, the OrientationChannelConfig and a value cast to FeedConfig from config.getTutorialConfig().getValue() into showChannels. That method stores the layout config and the tutorial-related config in fields. When a channel is opened and an issue listener exists, it tracks a ChannelOpenedEvent and then calls trackScreen with a ChannelPublicationEvent. The problem is not a wrong behaviour but naming and placement. The screen event sits in analytics.tracking.screens, while a sibling screen uses tracking.events.views. The type reached through getTutorialConfig is named FeedConfig, so its name does not match what it is.

I am consolidating the view events under analytics.events.view. The channel screen event becomes ChannelFeedEvent, named after the fragment that emits it. The manage-subscriptions screen moves to ManageSubscriptionsEvent in the same package. FeedConfig becomes TutorialConfig, alongside TutorialOverlay in the tutorial package. I could keep the old classes as thin aliases or subclasses for compatibility, but that would preserve the very split this work is meant to remove. A straight rename is cleaner, provided every reference moves with it. In this fragment that means the imports, the feedConfig field's type, the cast in the subscription lambda, and the showChannels signature. I am leaving the field name feedConfig as is, since it is private and renaming it adds churn without benefit.

Other code needs a check: anything else that constructs or casts to FeedConfig, and any analytics sink that dispatches on the concrete event class. A tracker that switches on the class or its simple name would silently stop matching. ChannelOpenedEvent stays in analytics.event, so the event-versus-events package split remains for now. I am not touching it here. The unchecked cast from getTutorialConfig().getValue() keeps the same shape and simply targets the renamed type.

Tests should confirm that opening a channel with a non-null issue listener still sends exactly one ChannelOpenedEvent and one screen event of the new type carrying that channel. They should confirm that a null listener sends nothing. They should also confirm that showChannels still accepts the tutorial config delivered by the loader, without a ClassCastException.